When hiding a file fails, for example because the vault folder cannot be created, the app still treats the original as moved and probably ends up removing it. A failed hide must leave the original file where it was, in every picker.

Today the pickers fill originalPaths before any move is tried, for every selected file, whether or not the move succeeds. After the loop they scan those paths and call getContentResolver().delete on each uri the scan returns. For a file that never moved, the scan returns a live media store row. Deleting that row probably takes the file on disk with it, so a failed hide loses the user's data. In SelectAudios and SelectDocument, I check after each attempt whether the original still exists and, if so, drop it from originalPaths. I prefer this to building the list only on success because the success paths vary (rename, copy, collision renaming). I also guard against a null uri instead of relying on the catch. The other pickers still need a look for the same pattern.

The test in SafeTest should cover each of the four ORIGINS/PICKERS pairs. It places a plain file at VAULT + FOLDERS[i] so the move has to fail, then selects the first grid cell and clicks tv_hidden_unhidden. After Device.settle, it asserts that the original still exists under Device.STORAGE.